The anonymous CountDownTimer and TextWatcher overrides in AddToCartButtonSmall still use placeholder parameter names like p0 through p3. These tell a reader nothing about the values. Rename them to meaningful names, as the neighbouring onTextChanged already does, without changing any behaviour.

In AddToCartButtonSmall, pickerTimer's onTick takes p0. The TextWatcher built in getTextWatcher has beforeTextChanged(p0, p1, p2, p3) and afterTextChanged(p0). All three bodies are empty, but the names hide what the arguments mean. In that same watcher, onTextChanged already uses charSequence, start, before and count, so the file's own style points to the fix. I'll call the timer argument millisUntilFinished, name beforeTextChanged's arguments charSequence, start, count and after, and call afterTextChanged's argument editable. These follow the Android callback signatures and stay consistent with onTextChanged.

Kotlin lets an override's parameter names differ from the supertype's. Since the bodies are empty, nothing else in the file references these names, so this is a purely cosmetic rename with no change in behaviour. A test has nothing new to pin down beyond the existing behaviour. The related view models are getting similar renames of unclear names like error2, errorHandler3 and baos2 at the same time.